The team/network entity is a class called MediaFile, but its accessors describe a downloadable file: url, mimeType, localPath, fileName, size, bytesDone and totalBytes. In practice they hold a team's name, home page, store URL, language, version, thumbnail id and last-modification timestamp. The web service code that parses networks and fetches their episodes reads like nonsense. It calls getTotalBytes for a timestamp and getFileName for a language. Anyone touching it has to keep a translation table in their head. I want the entity's properties to say what they hold, with no change in behaviour.

Today the network list parser in WebServices builds a MediaFile from each JSON result and maps fields through setters whose names do not match their meaning. It stores "name" via setUrl, "homePageUrl" via setMimeType, "language" via setFileName, "shopUrl" via setLocalPath, "version" via setSize, and the bitmap id from "thumbnailUrl" via setBytesDone. When isValidated is not 1, it looks up the existing network with findPodcastByName(mediaFile.getUrl()), removes it, and queues it for deletion. The episode fetch for a network does the same with the timestamp. It seeds timeStamp from getTotalBytes, sends getUrl as networkName and getFileName as language, and writes the new value back through setTotalBytes before calling updateTeamTimestamp.

Nothing here is functionally broken. The database columns are already named name, home_page, thumbnail_id, store_url, version, language and last_modification_timestamp, and CursorMapper maps them consistently onto the misnamed accessors. The problem is purely the names. A reader sees Math.max over a "byte count" and a language pulled from a "file name" and has no way to tell whether that is intended.

I am renaming the fields and accessors on MediaFile to name, homePage, thumbnailId, lastModificationTimestamp, version, storeUrl and language, so they match the column names. I could instead add meaningful aliases and leave the old getters in place. That would leave two names for every value, and the next person would again have to guess which is canonical, so I am replacing them outright. The class itself keeps its name for now. Renaming the type would spread far wider, and the field-level confusion is what hurts readability.

The rename has to be exact, pair for pair, or it silently breaks persistence. The defaults need care too. thumbnailId and lastModificationTimestamp start at -1, and version is an int defaulting to 0, as bytesDone, totalBytes and size did. The first episode fetch for a fresh network therefore still sends -1 as the timestamp. The update guard stays as it is: totalNumberOfEpisodes greater than zero, output size equal to that count, and latestTimeStampRead greater than timeStamp.

Other callers move with this. CursorMapper's toSource and readAllSources become toTeam and readAllTeams. PodcastDatabase's insertTeams and updateTeam use the new getters, and insertTeams keeps its rule of rewriting a team only when the incoming version is larger. ActivityHelper's shop menu and openEntryUrl read getStoreUrl and getName. Because the old methods disappear, the compiler will find every remaining use, though any reflective or string-based access would probably still need a look.

A test should pin the JSON-to-entity mapping. Parse a network payload and assert that name, homePage, language, storeUrl and version land in the matching properties. It should also check that an entry with isValidated other than 1 is looked up by name and removed. A round trip through updateTeam and toTeam should confirm each property updateTeam writes reaches its matching column and comes back unchanged, including the -1 defaults.